GameStorage calls its preferences object through the unclear name `a`, which is used both to delete a key and to write pending changes. This makes saving and clearing values hard to follow and easy to misuse. Each call should clearly say whether it removes or flushes.

Right now GameStorage has two overloads of `a` on `prefs`. `a(key)` drops a key when the value is null, and the no-argument `a()` writes batched changes to storage. The comments already describe what is meant: a null value removes the key, and nothing is written until flush is called. The name just doesn't match that. I'm switching these calls to `remove(key)` and `flush()` so that the immediate-save path, the batched save path and the static `flush()` each say what they do. I'm only renaming calls, not changing behaviour, so the null check and where the flush happens stay exactly as they are.

The preferences type has to expose `remove` and `flush` under these names. That probably means the wrapper class changes too, and any other code still calling `a` needs a look. A test should show that saving null deletes the key, that the immediate-save path persists right away, and that batched values appear only after `flush()`.